When a player uses the End Matrix item while looking straight up at a ceiling, the teleport puts their feet just below the block, so the body ends up inside the ceiling. The player should instead land with the whole body below the ceiling block.

Today EndMatrixInit takes the raycast hit position and steps back half a block along the look vector: hitPos plus look times -0.5. That works for walls, where a hit at x=100 along +X gives 99.5. But the destination is where the feet go. Looking up at a block whose bottom face is at y=10, the feet land at 9.5, and the player's body pokes up into the solid block. I could back off further along the look vector in every case, but that would also push sideways teleports away from walls for no reason. So I only adjust when the hit face is the bottom face (class_2350.field_11033): I lower the destination by the player's height from method_17682, which means I need to import class_2350.

In EndMatrixTest, right after the +X wall case, I place a solid block at (10, 10, 0), put the player at (10, 0, 0.5) and set the view vector to (0, 1, 0). Then I fire RIGHT_CLICK_ITEM and assert the resulting y is 10 - 0.5 - 1.8 within 1e-6. That 1.8 assumes the test player's height is 1.8, so I probably need to check what the test player returns from method_17682.